The switch that decides whether ad overlays attach under the activity's content view or onto the whole decor view lives in com.ralvodex.ads.common.d.a, a name that says nothing. Banner and native overlays should read a clearly named setting. Placement behaviour itself must not change.

Today BannerManager.onCreate adds at most one overlay per activity hash. It picks the parent by reading the static flag com.ralvodex.ads.common.d.a. When the flag is true the parent is the view found by android.R.id.content, otherwise it is the window's decor view. NativeAdManager makes the same branch on the same field. The javadoc and the inline comment both talk about "d.a", which tells a reader nothing about what the flag controls. I want a class in com.ralvodex.ads.common whose name and field describe the setting. A public static boolean named OverlayPlacement.underContent, defaulting to false, fits. A rename is clearer than just adding more comments next to an opaque name.

Both managers and their comments switch to the new name. The branch logic stays exactly the same, so the default still targets the decor view. Whatever code sets d.a today probably also needs updating, and I still need to search for every writer of that field. Otherwise a caller would set a field nobody reads any more. A test should toggle underContent and check that the overlay parent is the content view when it is true and the decor view when it is false. It should also check that a repeat onCreate adds no second overlay.